Looking up a bus line by ID in the real-time bus view model can crash with an index error when the search returns no lines. A failed lookup or an AMapException also goes unnoticed, and an empty subway model is returned. Failures should reach the caller instead.

The method searches for a bus line, accepts the result only if its query equals ours and the category is BY_LINE_ID, and then calls getBusLines().get(0). If the list comes back empty, that call throws an IndexOutOfBoundsException. The error paths are also broken. In the else branch and the AMapException catch, the code calls Observable.error(...) and throws away the result, so nothing is signalled and subWayModel is returned empty. That call only builds an Observable and does nothing on its own.

I'll add an emptiness check to the acceptance condition, so an empty list falls into the else branch. There and in the catch block I'll throw instead: a NullPointerException for "no line", and a RuntimeException wrapping the AMapException, since the method probably can't declare the checked type. I still need to check whether callers run this inside an Rx chain that turns the throw into onError. Tests should cover an empty result, a mismatched query and a search that throws AMapException, and assert that each one fails rather than returning a model.